The content module has a comment detail screen with route-driven tests, but there is no screen for a single flash-news article. Opening an article by its id should show its title and body from the server, let a logged-in user cast one bull or bear vote, and let them comment on it, with the comment count shown. A second vote should be refused, and the server's message should appear to the user. This matters because flash news is reachable from the app but cannot be read, voted on or discussed on its own page. The behaviour should be covered against the stub exchange server.

Right now the content module only has `CommentDetailActivity` for this kind of detail view. `CommentDetailJobsTest` opens it by route and checks replies, likes and deletion through the stub exchange. Nothing shows one news article. I'm adding `NewsDetailActivity`. It reads the "id" extra, loads the article through `HbgApi.getService().getFlashNews`, and binds the resulting `NewFlashInformation` to the layout, so the title, content and counters come straight from the server.

For voting, `onActionClick(type)` takes 1 for bull and 2 for bear, after a login check. On success I rebind with the returned article, so the count shown is the server's. On failure I show the server's `errMsg` with `HuobiToastUtil` instead of checking on the client whether the user has already voted. That keeps the "one vote per article" rule in one place, on the server, and the screen just reports it. Commenting reuses `showCommentInput` with a topic type constant `TOPIC_TYPE_NEWS` = "2". When a comment is posted I reload the article, so the comment counter refreshes instead of being incremented locally.

A few edge cases. If the "id" extra is missing, `newsId` stays empty and the request probably fails, which shows the loading layout's error state with a retry. A failure that carries no apiError shows no toast. The layout must expose `consTopInfo` bound to the bull vote, plus `tvTitle`, `tvContent`, `tvBullVote` and `tvComments`. The stub `ContentRoutes` needs `publishFlashNews` and has to honour the news topic type in `addComment`. Its vote route needs to reject a repeat vote with the message the test expects. Those pieces live in other files and still need checking.

The test goes in `CommentDetailJobsTest`, and the class doc widens to cover news. It publishes an article and opens the activity with its id, then waits for the title and checks the content. It clicks the bull area and waits for the count to reach "1". A second vote through `onActionClick(2)` must produce the toast "You have voted on this article", which I check via `ShadowToast`. Then a comment is added in server state under `TOPIC_TYPE_NEWS`, and a freshly built activity must show "1" comments. This pins down that the counts come from the server and that the refused vote is visible to the user.